In HomeInfoAdapter's default branch (the image-gallery case), the intent that opens ImagePagerActivity is held in a local named `Intent1`. That name is capitalized like a class and says nothing about what the intent is for. It should read clearly, with no change in behaviour, as part of a naming cleanup across the adapters.

In the default branch of the switch, the code builds an intent for ImagePagerActivity. It puts "Id" as feedId, "photo_id" from getJavabean6() of the item at position, and "TYPE" as "4", then starts the activity. The local is called `Intent1`, which reads like a type name and hides the purpose. I'll rename it to `pagerIntent` after the activity it opens. A comment already notes the intent matches case "2", so another option is to pull both into a shared helper. I'm keeping this to a rename so the change stays purely cosmetic. The similar block in BoutiqueInfoAdapter is being renamed in the same cleanup.

The rename is local to this block. Every use of the variable has to change together: the construction, the three putExtra calls and startActivity. The extra keys and values stay exactly as they are. A test, if anyone wants one, would check that tapping a gallery item still launches ImagePagerActivity with the same three extras.